ServiceItemBinding2 is tied to the wrong base class. It extends ShortformBindTask, which has nothing to do with a service row. It should sit on the action-row binding base and use that base's listener field and container view, so the row's click handling lines up with the other item bindings.

Today ServiceItemBinding2 extends ShortformBindTask. Its executeBindings reads this.clickListener once into a local. When dirty bits 0x1 or 0x2 are set, it attaches the listener to clService. setClickListener stores into clickListener and marks bit 0x1. The sibling bindings being reworked keep the listener in an mClickListener field declared on an abstract parent: AbstractButtonBinding, ClickableItemBinding, AbstractSubtitleBinding and AbstractPagerBinding. SortHeaderBinding2 likewise moves to mOneClickListener and friends. So this class should sit on ActionRowBinding and follow the same pattern.

I'll switch the parent to ActionRowBinding. The field becomes mClickListener and the target view becomes container, both names I still need to confirm on that class. Its constructor signature and view fields probably differ from ShortformBindTask's, so the super call and the casts from the bindings array need checking. Anything still referring to clService, including the comment in setClickListener, has to follow. The 0x3 mask and the single local read stay as they are. A test should inflate the row, set a listener, execute bindings and confirm a click on container reaches it, including after invalidateAll.